The Wi-Fi disconnect popup does not behave as it should. Its lifecycle overrides carry unclear one-letter names (y, b, a) that do not line up with the standard fragment callbacks. Its click handler is annotated with @OnClick without naming any view, so the settings and OK buttons are never bound to it. Tapping the buttons should work: one opens Wi-Fi settings, and both close the popup.

Right now WifiDisconnectDialog overrides methods named y(), b(Bundle) and a(LayoutInflater, ViewGroup, Bundle), and onclick calls a(Intent) and a(). These probably no longer line up with the BottomSheetPopup base class. The sibling popups and SupportFragment are being moved to the standard names as well, so this dialog has to follow. I'm renaming them to onDestroy, onCreate and onCreateView, and the calls inside onclick become startActivity and dismiss. The branching stays the same. Only R.id.btn_go_to_wifi_setting launches Settings.ACTION_WIFI_SETTINGS, and every button then dismisses.

The bare @OnClick binds nothing, so onclick needs the ids R.id.btn_go_to_wifi_setting and R.id.ok_btn_wifi_disconnected listed in the annotation. Without them, ButterKnife has no views to attach the handler to. The binding inside onCreateView still needs a look, to confirm it runs against the inflated view. A test should check two things. Tapping the settings button fires the Wi-Fi settings intent and closes the dialog. Tapping OK closes it without starting any activity.